The Parcelable overrides across our model classes use throwaway parameter names such as `i` and `p1`. These names don't match the Android `Parcelable` contract, so the code is harder to read and lint may flag it. Rename them to `flags` and `size` without changing behaviour.

In ImageRatingData, `writeToParcel` names its flags parameter `i` and passes it on to each rating's `writeToParcel` and to `metaData?.writeToParcel`. The CREATOR's `newArray` also takes `i` and hands it to `arrayOfNulls`. The Android interfaces call these parameters `flags` and `size`. A bare `i` reads like a loop index. It hides that one value is a set of write flags that must be passed through to children, and the other is an array length. In Kotlin, an override whose parameter names differ from the supertype's also draws a warning.

I'll rename them to match the framework, updating every use inside the bodies. That is only the forwarded calls and `arrayOfNulls`. The same cleanup applies to the sibling models: ImageRatingMetaData, ResponseResult, CommentObject, Result, ResponseStatus, AutoSuggestion, ForceUpdate, GoogleMapKeys and InstallmentInfo. This is purely a rename, so the parcel layout and the 0/1 null markers stay the same. A round-trip write/read test per model should still pass unchanged.